Two things go wrong with panel users that reach the app over the live link, as the Home system's users do. Changing such a user's PIN from the user options screen does not reach the panel user the service knows. Deleting an account user who only has PIN access leaves that user's panel user on Home in place. The screen may also stay open after the delete succeeds. A saved PIN should land on the same panel user at the service. Deleting a PIN-only user should remove its panel users and close the screen. The user screen tests should cover both cases.

Today processUserConfigurationGlobal in HelixResponse upserts each panel user from userConfigurationGlobal by device and user number. When no row matches, it inserts one whose _id is UUID.randomUUID(). That id means nothing to the service. Every fresh insert of the same user number gets a different _id. Panel users loaded over the REST path probably carry the service's own id, so the two sources disagree. A PIN save on a live-link user is then addressed by an id the service does not recognise, and the change never reaches the right panel user. The service names a panel user deviceId:userNumber. I will insert exactly that, deviceId + ":" + index, so the id is stable and matches the service. The java.util.UUID import goes away with it.

One alternative is to look up the real id before each save. But the upsert already knows the device and the index, so deriving the id there is simpler and covers every place that reads _id. Updates keep matching on device_id_fkey and user_number, so existing rows are untouched. Rows that were inserted earlier with random ids keep them until the sweep or a resync replaces them. That is another reason the tests must start clean.

In UserInfoFragment, the success branch of the delete tests whether mPanelUsers is empty and then does nothing with it. Nothing clears the panel users on the panels, so a PIN-only user's panel slot on Home survives. onAccessRemoved is also never reached, which is probably why the screen can stay open. I will walk mPanelUsers and call requestSetUserConfigurationGlobal on SharedWebSocket for each device and user number. The arguments are null, null, -1, null, which should clear that slot. After that I call onAccessRemoved on every successful delete, whether or not the user had panel users. This needs imports for SharedWebSocket and Map.

The tests share one process, so the database and the live link's last sync times carry over from one test to the next. A stale sync time could make the link skip sending users. Stale rows could also satisfy an await before the real data arrives. So setUp should delete HelixUsersTable and HelixUserConfigurationsTable and clear the sync times on SharedWebSocket. I still need to check that clearLastSyncTimes exists and does what its name says. If it does not, I add it.

For the PIN test, I lift the type, validate, save and wait-for-finish sequence into a small savePin helper, so it can run twice. After the existing save, the test waits until Home's user 2 shows in users_full for partition 0. Requiring exactly one row there pins that the live link did not duplicate the user. Then it opens Home from the system access list, saves 9753, and checks that the stubbed getHelixUsers for HOME now carries that PIN. That assertion only holds if the _id matches the service's id.

For the delete test, I add a second case after the existing one. It waits for u-pin's DeviceUsersTable link at panel_user_index 4 and for HOME's user 4 in HelixUsersTable. Then it opens the manage screen, taps delete_user, and confirms the dialog. It asserts that the activity finishes and that HOME's user 4 row eventually disappears. That covers both the panel clear-out and the onAccessRemoved call. A HOME constant keeps the serial in one place.